TextDelegate uses unclear type names for its annotation and drawable type. They are `androidx.annotation.m_2` and `com.airbnb.lottie.b_2`, which do not match the real AndroidX and Lottie APIs. The class should refer to the real types so it reads clearly and builds against the actual libraries.

Right now TextDelegate imports `androidx.annotation.m_2` and puts it on its no-argument constructor. That constructor sets both `animationView` and `lottieDrawable` to null, so it is clearly meant only for tests, which makes `@VisibleForTesting` the right annotation. The `lottieDrawable` field and the single-argument constructor are typed as `com.airbnb.lottie.b_2`, but the class also takes a `LottieAnimationView`. The drawable Lottie pairs with that view is `LottieDrawable`, so I'll retype both spots to `com.airbnb.lottie.LottieDrawable`. I'll keep the fully qualified form as it is now rather than adding an import, which keeps the edit small.

The same kind of renaming is going on elsewhere, for example coil's `Parameters` in a Kotlin extension file, so this fits a wider cleanup. Behaviour doesn't change. The field still carries `@NonNull` even though two constructors assign null to it. I'm not touching that here. Callers that build TextDelegate from a drawable probably still need a check to confirm they pass a `LottieDrawable`. A compile of the module, plus a test that builds a TextDelegate with a `LottieDrawable`, would confirm everything resolves.